Whether fingerprint login is offered after sign-in depends on a saved "fingerprint supported" setting, not on the device itself. A stale or never-written value can cause an offer on a phone without a sensor, or no offer on a phone with one. Whether the offer appears should follow the real biometric hardware.

Today SettingsRepository.isFingerprintSupported is a stored flag under the key FINGERPRINT_SUPPORTED. Its value is only as good as whatever wrote it last, and it can fall out of step with the device. Nothing is lost by dropping the flag, because the system can be asked directly. I'll turn the property into a read-only getter that calls a new BiometricHelper.isSupported(). That function returns true on Q and above when BiometricManager.canAuthenticate() reports anything other than BIOMETRIC_ERROR_NO_HARDWARE. So a device with a sensor but no enrolled fingerprint still counts as supported, which the property's comment describes as having biometric hardware. The FINGERPRINT_SUPPORTED constant goes away. Callers that assign the property will no longer compile, so I still need to find them and remove them. A value already saved under that key just stops being read.

In LoginFragmentTest, the old enableBiometrics() set the flag and the shadow. Now the shadow alone decides, through fingerprintHardware(present). setUp defaults to no hardware, and the password sign-in test asserts that no offer dialog appears before home. The offer tests switch the hardware on.